The avatar upload and card save code in the card editor is hard to follow. The editor's value passed as the owner of every uploaded file is called `deviceId`, which does not say what the upload actually expects. The avatar upload task has a private constructor plus a second one taking a `byte` that does nothing. Its toasts use a bare `0` for duration. I want this tidied so names and constants say what they mean, with upload and save behaving exactly as they do now.

Today `AvatarUploadTask.doInBackground` builds the path of `attachement.jpg` under `/Pumpkin/temp/`. If that is a file, it calls `ServiceFacade.uploadFile(destFile, activity.deviceId)` and returns the code. `SaveCardTask` passes the same `deviceId` field of `CardEditActivity`. The value identifies whose avatar is being uploaded, so I am renaming the field to `accountName` at its declaration and at both call sites. I am not changing how it gets assigned. Any other reads or writes of `deviceId` in the project still need a look so nothing is left pointing at the old name.

The constructors are odd. The real one is private, and the package-visible one takes a `byte unused` only to delegate. The extra argument carries nothing, so I am collapsing them into one package-private constructor that takes the activity. I prefer that to keeping the overload with a clearer parameter name. Whoever currently creates the task with the extra `byte` has to drop it, and I need to find those callers. In `onPostExecute` I am replacing the literal `0` passed to `Toast.makeText` with `Toast.LENGTH_SHORT`, which is the same value, so the toasts do not change. While I am here I am also giving the hard-coded pick-photo request code in the avatar source chooser a named constant on the activity.

None of this should change behaviour. A check should confirm three things. A missing temp file still yields 0 and the failure toast. The result codes still map to the same success, failure and size-out messages and dismiss the progress dialog. The upload still receives the same string it did before the rename.